The analytics tracker provider no longer builds against the current tracker and JSON parser APIs. Callers hold per-tracker extra maps whose values may be null and cannot pass them in. The tracker is reached through an instance accessor that is gone. The parser's map results may now carry null keys or values, which cannot go into the provider's non-null parameter maps. Event dispatch should compile and behave as before. Served, tap, impression and custom payloads should still be sent. JSON that cannot be parsed should still add nothing, and null entries should be left out rather than break an event.

Today the provider takes four optional app-side maps typed Map<String, Any>. It picks a payload by event type, calling getPayload with the named argument key for types other than served, tap and impression. It goes through UIKitDataTracker.instance?.takeIf to skip items with a null or empty payload, and it putAll's the result of jsonParser.parseMapOrNull into two HashMap<String, Any> maps, commonPayloadParamsMap and payloadParamsMap. With the updated APIs none of this fits. The tracker is probably a singleton object now, so there is no instance to null-check. The named key no longer matches getPayload's parameter, so I pass the type positionally. parseMapOrNull probably returns a map with nullable keys and values, which putAll into a non-null map rejects.

For the parsed maps, the other call sites suggest an unchecked cast to Map<String, Any>, as in the pager adapter. I would rather not do that here. A cast would let null values into maps the trackers treat as non-null, and the failure would only show later at send time. So I copy entries one by one and drop any whose key or value is null. The fallback for JSON that cannot be parsed stays the same: a null result adds nothing, and the event still goes out. I widen the four app-side parameters to Map<String, Any?>? so callers holding nullable-valued maps can pass them directly. I still need to check how those maps are used further down, and whether each tracker accepts null values or needs the same filtering.

A test should pin down several things. A commonPayload with a null-valued field keeps its other fields and drops that one. Unparseable commonPayload or payload JSON still dispatches with only the remaining data. "ename" is still read from the payload map. An empty or null payload sends nothing for that item. A custom type is still resolved through getPayload.